Screens opened from the recent chats list inside the chats and friends screen never get their results back. When one of them finishes with a result, that result reaches the hosting activity and is dropped, because the activity only reacts to its new group chat request. The chats list should receive those results and act on them, so that changes made on the opened screen show up when the user returns.

Right now onActivityResult in ChatsFriendsActivity ignores every result that is not RESULT_OK and only logs it. For RESULT_OK it handles INTENT_REQUEST_NEW_GROUP_CHANNEL, reading the user ids and profile picture from the extras. It acts on no other request code. RecentChatsFrag starts its screens through this activity, so their results arrive here and nothing forwards them. The fix is to look up the fragment by its tag, "RecentChatsFrag", and pass any other request code to chats.onActivityResult. I am not building a loop over every fragment the way HomeActivity does, because only this one fragment starts screens here. Forwarding only happens inside the RESULT_OK branch, so a cancelled result still reaches no one. If the fragment is not attached, the lookup returns null and the result is dropped, as it is today.

The comment on the new group chat request code should say that other results now go to the chats fragment. I still need to confirm the fragment is added with exactly that tag. A test should open a screen from the chats list, return RESULT_OK, and check that the list reacts. A second test should check that the new group chat result is still handled by the activity and not passed on.